The test code has some duplication and loose typing. The photo-screen test copies the grid-tap-and-launch steps that the grid test helper already has. The wallpaper/share test fetches the content resolver's insert statements twice and keeps them in a wildcard list. Tidy both so the tests read clearly, keep one source of truth for opening a photo, and behave exactly as before.

Right now the share test takes `getInsertStatements()` into a `List<?>` just to read its size. Then it calls `shadowOf(screen.getContentResolver()).getInsertStatements()` again to get the last element's `ContentValues`. The second call is redundant. The wildcard type means the first list can't be indexed usefully. I'll type the list as `List<ShadowContentResolver.InsertStatement>`, which needs the shadow import. Then I can read the last row from that same list. The assertions about the copied file's parent folder and byte contents stay as they are.

Separately, `PhotoScreenTest` copies the start-grid, click-child, build-activity sequence because `GridScreenTest.openPhoto` returns only the activity, and the recreation test needs the `ActivityController`. I'll move that sequence into a controller-returning helper, `openPhotoController`. `openPhoto` then delegates to it and calls `.get()`, so its existing callers are unaffected. `PhotoScreenTest` then drops its `Robolectric` import. No new test is needed. The existing tests passing unchanged is the check, especially caption visibility surviving `recreate()`.